The facelift panel still reads its free-use state from an older preferences helper, while the rest of the app now keeps that state in one feature-level object. The two can disagree, so the panel may show a different remaining count, or behave differently on save, than other screens. The panel should take the remaining count, the eligibility check, the per-save use and the free-trial toast condition from that shared feature object, so every screen reports the same numbers. Premium users should see no change.

Today the panel imports prefs.FaceliftTrial and calls remainingCount(), consume(), isTrialActive() and isTrialAvailable() on it. Those calls feed the progress shown at setup, the save gate for non-premium users, updateLimitationUI (which passes a trial-exhausted flag to the edit activity) and updateFreeTrialView (which toggles freeTrialContainer). The shared state now lives in app.dradezo.ValsavelFeature, whose methods are getRemainingFreeTrials(), consumeFreeTrial(), isEligible() and hasCloudQuota(). As long as the panel reads the old helper, its state can drift from the shared object.

I can rewrite every call site to use ValsavelFeature directly, or import it under the alias FaceliftTrial. The alias keeps the change small and the call sites easy to read, because only the method names change. The mapping is one to one: remainingCount becomes getRemainingFreeTrials, consume becomes consumeFreeTrial, isTrialActive becomes isEligible, and isTrialAvailable becomes hasCloudQuota. The isPremium branches and the "<= 0" comparisons stay exactly as they are. The local named limitExceeded in updateFreeTrialView now holds hasCloudQuota(), and how that name relates to the meaning of the value is unclear. I keep the condition's structure as it is and flag it for a look rather than reinterpret it here.

Other users of prefs.FaceliftTrial probably need the same migration, and the old helper may become removable. I still need to check that. A test should confirm four things. The progress view shows getRemainingFreeTrials(). A non-premium save at zero opens the preview panel without saving. A save with uses left calls consumeFreeTrial() once, then saves. setTrialExhausted receives true only when isEligible() is true and the count is at or below zero.